The hosted web page is too permissive about where its content comes from. Certificate errors are accepted for any URL that merely begins with the local server address. Remote resources still load when external content is disabled, even from hosts that are not on the white list. Remote links without a redirect callback open inside the page. Registering a second listener under an existing event name also leaves the old listener registered but no longer tracked. Content should come only from the local server or from allowed hosts, remote links should open outside the page, and replaced listeners should be released.

Today onReceivedSslError proceeds whenever the failing URL starts with _ssl_request_url and cancels otherwise. A plain prefix match says little about where the URL really points. Depending on what follows the prefix, the text can carry user info or a longer host name and still pass. I want the check to parse the URL and confirm three things: there is no user info, the host is exactly 127.0.0.1, and the port equals the one in _ssl_request_url. The prefix test stays as a cheap first filter and also rejects null.

shouldInterceptRequest serves local files after decoding the URL, but nothing in it consults _allowExternalContent or _whiteListedURLs. So a page can pull remote scripts or images no matter what those settings say. I will refuse such requests before the decoding starts. Returning null would not work, because null lets the WebView fetch the resource itself. Instead I return an empty text/plain WebResourceResponse built on a ByteArrayInputStream of zero bytes. A request is refused only when external content is not allowed, the URL is remote, and its host is not in _whiteListedURLs. A null white list counts as empty. The match is exact on Uri.getHost(), so subdomains are not implied.

"Remote" needs a definition that both the interception and the navigation code can share. A URL is remote when its scheme is http or https (case-insensitive), it is not on the local server, and it does not start with FileSystemLocations.getBaseUrlForHTMLPages(). That base can be null, so I guard it. Other schemes, such as file, data, or javascript, are never remote under this rule. That keeps the current local loading path untouched for them.

In shouldOverrideUrlLoading, the redirect-callback branch keeps priority and still hands the URL to JavaScript as JSON. When no callback applies and the URL is remote, I start an ACTION_VIEW Intent through _context instead of loading it in the page with the progress bar. Everything else keeps the existing default path. The method still returns true, and the comment above it needs updating to describe the new branch. Two points need a look. If _context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, an ActivityNotFoundException could escape the callback.

In addRegisteredListener, putting a new listener into _registeredEvents under an existing name drops the old one from tracking while it stays registered. Before the put, I look up the previous entry and pass it to unregisterListener, but only if it exists and is a different object. Re-registering the same instance must not tear down the listener being stored. What unregisterListener does with each listener type still needs a check. The comment above the method changes to match. This also needs the Intent and ByteArrayInputStream imports.

Tests should cover the following cases:
- The certificate decision for a URL under _ssl_request_url on 127.0.0.1 with the same port is proceed.
- The decision is cancel for the same prefix with user info, another host, or another port, and for null.
- Remote resources get an empty response when external content is off and the host is not white-listed, including when the white list is null.
- They load when the host is white-listed or external content is on.
- URLs under the local base are never treated as remote.
- Remote navigation without a callback fires an ACTION_VIEW intent, while a callback still takes precedence.
- Replacing a listener unregisters the old one exactly once, and re-adding the same instance unregisters nothing.